The custom form rows get their XML attribute index arrays from hand-kept tables such as ByteCodec.FORM_ROW_DETAIL and ViewStyleables, rather than from the resources the build generates. If a table drifts from the declared attributes, rows quietly show the wrong label, value or colour. They should read the declared attributes directly.

FormRowDetail calls obtainStyledAttributes with ByteCodec.FORM_ROW_DETAIL, an int array from the styleable package. It then reads positions 0 for the label, 2 for the value text, 3 for the value colour (defaulting to textColorPrimary) and 1 for the right icon. Nothing ties that array to the attributes declared for FormRowDetail, so any difference silently swaps fields. The fix is to pass R.styleable.FormRowDetail, which the build generates from the declare-styleable. I am not renumbering the reads. That only stays correct if the generated array keeps 0..3 in the same order, so I still need to check the declaration and confirm that label, right icon, value text and value colour come out as 0, 1, 2 and 3.

The click listener also moves from listeners.DetailClickListener to app.listener.DetailClickListener, so this file's import changes too. FormRowEdit, ActionListRow, HorizontalItemView and HorizontalEditText get the same switch to their R.styleable arrays. A layout test should inflate each row with every attribute set and check that each one lands on the right view.